Lyric timestamps are parsed by two separate string helpers: the lyric list adapter uses one and the lyric video fragment uses another. Other screens depend on these same scattered helpers. I want one shared text utility for all of them, so lyric highlighting and seeking always read timestamps the same way.

In `LyricVideoAdapter`, the binary search over `data` turns each entry's `startTime` and `endTime` into milliseconds with `StringHelper.convertStringToMilisecond`. It returns the midpoint when `time1 <= time && time <= time2`. `LyricVideoFragment` sets `lyricsStart`, `lyricsEnd` and the current and next line bounds with `AssetLoader.toMillis`. Two parsers for one format can drift apart. If they did, the line the adapter finds for a playback position could differ from the bounds the fragment seeks and tracks with. I'm moving both callers onto `HtmlText.toMillis`, and I'm routing the other `StringHelper` users to `HtmlText` too. Those are the email checks in the Facebook dialogs, the asset reads in `ImportWordsHelper` and `HtmlHelper`, the html-to-text word count in `NewsAdapter`, and the translate map. I'm not adding a third wrapper.

The search logic and its inclusive bounds stay the same, and so does the -1 result for an empty list. Any remaining references to `StringHelper` or `AssetLoader` still need a look before those classes can go. A test should check that for a timestamp on a line boundary, the adapter's lookup returns the same line whose parsed start and end the fragment uses.